The NMEA stream read loop in StreamReadLoop decides whether to keep reading by calling an isActive helper on an unrelated auth settings class. It should ask the coroutine itself whether it is still active. That way cancellation stops the loop the way coroutine users expect, and the code no longer depends on an auth type for coroutine state.

StreamReadLoop reads into a 1024-byte buffer inside a loop guarded by AuthSettings.isActive(object). After each blocking read that does not return -1 it checks the same call again, so bytes that arrive after stop has cancelled the coroutine are thrown away. Coroutine liveness has nothing to do with auth settings. The real API for this is CoroutineScopeKt.isActive on the receiver scope. The sibling StreamReadingJob gets the same swap, and other classes move off AuthSettings helpers to Transformations.map, ComparisonsKt.compareValues and Channel in the same way. I'm replacing the import and both call sites and leaving the loop's structure alone.

The known quirks stay as they are. A -1 end-of-stream read does not end the loop. Cancellation only takes effect after the blocking read returns. A test should cancel the scope during a read and check two things: the bytes from that read never reach the NMEA source, and the loop exits on the next check. It should also cover the first read building and starting the lazy nmeaSource.